The level loader has no way to report how many levels ship with the game or how many worlds they make up, so any screen that lists worlds has to guess. A second problem: once the level mapping is read it is never read again unless a caller forces it, so when the server sends a different mapping file name the game keeps the old mapping. We need the level and world counts available, and a server-side mapping change picked up on the next use. The game-data accessor for these settings is also being renamed, and this file has to follow.

Right now `loadMapping` reads the mapping file named by the config only when `levelMapping` is null or the caller passes `force`. `hasMapping` calls it with `false`, so after the first successful read the mapping stays fixed for the session. If the server later changes `levelmapping_file`, nothing here finds out. The loader also never exposes a level total. `loadLevel` assumes 100 levels per world, and the time limit is computed from `levelNumber - (worldNumber-1)*100`, but no caller can ask how many worlds there are.

For the counts, I'll count the lines of `levels/levels.txt` once and cache the result in a field. World count is the level count rounded up to the next hundred: 150 gives 2, 100 gives 1, 0 gives 0. I use 0 as the "not yet counted" marker. That means an empty file gets re-counted on every call. It is cheap, and an empty levels file is broken anyway. An IOException while counting becomes a RuntimeException, since a game that cannot read its levels cannot go on. The path is hardcoded, so I should check whether `readLevelLine` reads the same file. If it reads something else, the two could disagree.

For the mapping, I could have whatever receives the server update set `levelMapping` to null. `loadMapping` already reloads when it is null, so that looks like the obvious route. But it breaks the documented rule that a missing file keeps the previous mapping: if the new file name points at nothing, the old mapping is already gone. A separate `levelMappingChanged` flag avoids this. I add it to the reload condition next to `force` and clear it before reading. If the new file is missing, the old mapping survives and the flag is spent, so we don't retry on every call. The server-handling code only needs a setter. It does not need to know which callers pass `force`, and `hasMapping` keeps its lazy behaviour.

Edge cases for the flag: if the config name is empty or null, the clearing branch runs and the flag is not touched. That is harmless, because once a name shows up again `levelMapping` is null and the file is read anyway. Setting the flag to false through the setter just cancels a pending reload.

The accessor rename from `getConfig()` to `getSettings()` affects every read here: `level_times_base`, `level_times_sub`, the two debug prints of index 1, and `levelmapping_file`. The same rename is happening in Board, ThemeLoader, WorldLoader and ErrorReporter. I still need to search the rest of the project for leftover `getConfig()` calls, and find the server-update path that should call the new setter.

Tests should cover the following:
- `getWorldCount` returns 2 for 150 lines and 1 for exactly 100.
- The count is taken only once.
- After the flag is set, the next `loadMapping(false)` reads the file again, and the one after that does not.
- A flagged reload against a missing file keeps the previous mapping and clears the flag.
- An empty mapping name still clears the mapping.